In the video list, pulling down to refresh while a video is playing inline leaves the player view attached to its old row, and that row's cover image stays hidden. After a refresh, rows should show their normal covers with no leftover video view.

Right now onPullDownToRefresh resets selectedPosition to -1 and nulls the videoRoot reference. The existing comment admits that only the reference is dropped. The view itself stays inside whatever row it was placed in. So the refreshed list can show a stale video surface, or a recycled row that still carries it. The cover overlay with id rl_fornt, which was probably hidden when playback started, never comes back. After that, videoPlayer is stopped as the end of the last playback.

The fix is to undo what starting playback did before dropping the reference. I take videoRoot's parent as a ViewGroup, remove videoRoot from it, and look up rl_fornt inside that same parent to make it visible again. The parent can be null if the view was already detached, so I guard that. The cover lookup can also fail, so I null-check it. Doing this in place, rather than calling notifyDataSetChanged and hoping the adapter rebinds cleanly, targets exactly the row that was changed. A test should check that after a refresh during playback, the row has no video child and its cover is visible.